The rate-prompt delay constant is named as if it counts days, but it actually holds milliseconds. That makes the time check in AppRater misleading to read and easy to "fix" wrongly. The name should state its real unit, with no change in behavior.

AppRater skips the rating dialog unless forceShow is set or all three conditions pass. It skips if DONT_SHOW_AGAIN is set, if LAUNCH_COUNT is below Config.LAUNCHES_UNTIL_RATE_PROMPT, or if the current time is still before FIRST_LAUNCH plus Config.DAYS_UNTIL_RATE_PROMPT. That constant is 3 * 24 * 60 * 60 * 1000, so it is milliseconds, and the Config comment even has to warn "despite the DAYS name". Adding it to a millisecond timestamp is correct. Only the name lies. I could leave the name and rely on the comment, or convert days to millis at the call site. Renaming to MILLIS_UNTIL_RATE_PROMPT is the cleanest fix and keeps the arithmetic unchanged.

The Config comment should lose the caveat. Any other references to the old name still need a look so the build stays green. I'm also tidying ToastAdListener's constructor parameter to isBannerAd for the same clarity. A test could pin that the prompt stays hidden until three days after FIRST_LAUNCH and then shows.